The basketball score-update binding builds its dialogs through a class whose names are unclear: a builder type called g_2.a_2, methods named c and g, and fields named m, K, L and c.s. This makes the tie warning and the winner-confirmation dialog hard to read and maintain. The same dialogs should be written against the MaterialDialog library's readable builder API, with no change in behaviour: same message, same "Ok" button, same non-dismissable confirmation dialog.

At present, when both teams' scores are tied, the code clears the winner flag on both challengedTo and challengedBy. It then builds a g_2.a_2 from the target activity, sets the text "Teams must have different score points" through c(...), assigns "Ok" to the field m, and calls g() to show it. For the confirmation step it makes another g_2.a_2, sets K and L to false, passes it to UiHelper.buildDialog with winner_confirmation_dialog, and reads the custom view from dialog.c.s. None of these names say what they do, and that is the whole problem.

The fix is to use MaterialDialog.Builder directly. From context, the mapping is content for c, positiveText for the m button label, and show for g. The two false flags are the dismiss guards, so they become cancelable(false) and canceledOnTouchOutside(false). Both must still be set before buildDialog runs. dialog.c.s becomes getCustomView(). I use the builder methods rather than keeping field writes, because the fields only make sense for the type they belong to. The import changes to match.

UiHelper.buildDialog now has to accept and return MaterialDialog types, so I need to check its signature. The sibling rugby and basketball bindings make the same swap, and some call buildCustomDialog, which needs the same check. A test should pin down two things: a tie shows the message with an "Ok" button and returns early, and the confirmation dialog cannot be dismissed and still finds winnerRecyclerView, edit and submit in its custom view.